Three tests in ContractSearchTest each open the contract group listing by copying the same four steps. Each one opens the follow-up listing, taps add, opens the group contract choice, and lets frames settle. Because the setup is repeated, any change to how the group listing is reached has to be made in three places, and the copies could drift apart without anyone noticing. I want that setup written once and shared by these tests. What each test checks must not change.

Right now groupListingLeadsToTheLiftsOfTheChosenGroup, groupNextCarriesThePartyOfTheTickedGroup and groupNextBeforeASearchAsksForAGroup all start the same way. Each gets a ContractFollowupListingActivity from ContractListingTest.openListing(), calls tapAdd on it, and calls Kit.open on the txtGroupContract view to get a ContractGroupListingActivity. Then it calls Kit.frames(). The first two tests go on to type "Shiv" into txtProjectSite and tap txtGo. The third calls Kit.clearStarted() and taps btnNext without searching. The only thing the later steps need from the listing activity is the groups activity that comes out of it. So the four setup steps can become one helper that returns the groups activity.

I'll make it a static method, openGroups, with a short doc comment, following the pattern of ContractListingTest.openListing(). Giving it package visibility means other test classes can probably reach the group listing the same way later. I'm leaving the search step ("Shiv" and txtGo) out of the helper. The third test deliberately taps Next before any search, so putting the search inside would break what that test checks. Kit.frames() does belong in the helper, because every caller calls it right after opening the activity, and the third test's clearStarted still runs after it, as it does now.

No production code needs to change, and no new test is needed. The point to check is that each of the three tests still runs the same calls in the same order and still passes.